Deleting articles older than a picked date sometimes uses the wrong cutoff: near the end of a month it can land in the following month, and it is never exactly midnight. The reported cache size also looks too large. Both should be accurate.

The cutoff for deleteOlderArticles is built by mutating date field by field: year, then month, then day, then hours, minutes and seconds. If the day already in date is larger than the target month has (say the 31st going into a 30-day month), setMonth rolls into the next month before setDate runs, so the cutoff ends up wrong. Setting the day to 1 first fixes that; setting the correct day at the end stays. Milliseconds are also never cleared, so the cutoff sits a fraction past midnight. Dropping the sub-second part of getTime fixes that without switching to Calendar. A test should pick the 31st with a 30-day target month and expect exact midnight of the chosen date.

getCacheSize adds the cache dir and also the "cache" child of the app data dir, which is probably the same folder, so it is counted twice. I keep only "app_webview" in that loop and update the doc comment to match.